When the main screen is recreated, for example when the device turns, the home and message tabs stop showing their content. In one case the user has already visited the message tab and is on the circles tab at the time of the turn. Switching back to home or messages then gives an empty pager. The feed should come back, and messages should show their "去登录" prompt for a signed-out user. Content should survive recreation.

After MainActivity is recreated, the fragment manager restores the tab fragments itself. The activity probably still builds or looks up its tab fragments without knowing about the ones already restored. The ViewPager pages inside home and messages are registered with the activity's own support fragment manager, under tags of the form "android:switcher:<pager id>:<i>". After recreation the restored pages and the pagers belonging to the new tab fragments end up out of step, so the pagers stay blank. My fix is to give each tab fragment a stable tag by index, with home at "0", and to reuse the fragment the manager restored instead of creating a new one. The home and message pagers should host their pages through their own child fragment manager, so the pages follow their parent. I'll still need to check how the tab switching code hides and shows these fragments across recreation.

Other tests reach the home pages straight through the activity's manager, so they must now go through the fragment tagged "0" and its child manager. HomeFeedTest.page and BlogDetailTest.feed both need that update. The new test should follow the failing path exactly. It starts from the splash screen and visits messages, then circles. It recreates while circles is showing and checks two things: the homeViewPager shows some text, and the messageCenterViewPager shows "去登录". That way both pagers are checked after recreation, not just the first one.